The suspend lambda classes in the app, such as the boolean-driven one that serves many callers by classId, sit on the project's own suspend-lambda base and continuation type. The rest of the Kotlin coroutine world uses the standard library's types. When these lambdas are handed to or called by ordinary coroutine code, they expect a continuation type that standard callers do not supply. The lambdas and the coroutines they launch should work directly with the standard Kotlin coroutine types. Every branch should keep behaving exactly as it does now.

Right now CoroutineLambda2 extends SuspendLambdaBase and implements Function2. Its constructor takes a Continuation2 and passes arity 2 up to the base. create takes and returns Continuation2, and invoke casts the incoming continuation to Continuation2 before calling create or, for classId 19, building a fresh instance directly. Inside invokeSuspend several branches launch further coroutines: PeriodLoadCoroutine, BannerLoadCoroutine, CoroutineStep, RefreshCoroutine6 and ActionCoroutine2. Each gets a null continuation cast to Continuation2. So the whole class is wired to a parallel continuation type rather than kotlin.coroutines.Continuation.

The problem is that cast in invoke. When the Kotlin runtime, a flow collector, or any standard suspend call site invokes this Function2, the second argument is a standard Continuation. Unless that object also happens to be a Continuation2, the cast probably throws ClassCastException before any branch runs. The same mismatch sits in StateUpdateCoroutine5, StateUpdateContinuation4, BetHistoryStateUpdate and StateUpdateCollector, which share the same shape. Two continuation hierarchies that look alike but are unrelated is the root cause.

I could keep SuspendLambdaBase and make Continuation2 extend Continuation, or wrap incoming continuations in an adapter. Both keep the duplicate hierarchy alive and add a layer that every new lambda would have to respect. Instead I base these classes on kotlin.coroutines.jvm.internal.SuspendLambda and type everything as Continuation. SuspendLambda already offers the same arity constructor, super(2, continuation), and a create(Object, Continuation) that these classes already override in spirit. The bodies of create, invoke and invokeSuspend then stay as they are apart from the type names.

The create override has to match SuspendLambda's signature exactly. If it does not, its @Override annotation stops the class from compiling. The casts on null arguments to the other coroutine constructors probably still help the compiler pick a constructor, so I keep them but change them to Continuation. That means those constructors must accept Continuation now, in the same change, or this file will not compile. Case 19 builds its instance directly and assigns value before invokeSuspend. The default branch still casts the argument to boolean, so a non-Boolean still fails there, just as today. The ClassCastException behaviour the comments describe for a wrong argument type should not move.

The other classes that extend SuspendLambdaBase or mention Continuation2 need the same migration together. That covers the four companions above and the launched coroutine classes, and probably others besides. I still need to search for any remaining users of SuspendLambdaBase and Continuation2 before deciding whether those types can go away. ButtonRow.launchWithDefaults and launchScoped take these lambda objects, so their parameter types also need a look. One stale comment in StateUpdateCoroutine5 still names app.core.SuspendLambdaBase on an @Override. It is harmless but worth noticing.

A test should invoke CoroutineLambda2 with a plain Kotlin Continuation and confirm that no cast fails. It should also check that create returns a new instance carrying the same classId and the stored boolean, leaving the template untouched. Case 19 should be pinned to read value from a BooleanEvent, and the default branch should still reject a non-Boolean argument. For one launching branch, such as a reconnect in the calendar period case, the test should confirm that a load job is still started and that any earlier one is cancelled first.